The view-binding classes for the role permission list, the order lists, store screens and category discount menu bind every view through a helper named only `Utils.a`. Reading these classes, nobody can tell what that call does or whether a missing view is handled. The bindings should say plainly that each view is required and cast to its type, so the code is easy to read and maintain.

Today the `RolePermissionAdapter$RolePermissionViewHolder_ViewBinding` constructor fills `tvPermission`, `tvPermissionTip`, `cbAllChoice`, `recyclerViewPermission` and `tvTip` through `Utils.a(source, id, description, Class)`. From the arguments it probably looks up a view by id and returns it as the given class. The description string ("field 'tvTip'" and so on) is likely there for an error message when the view cannot be found. The name `a` hides all of that. I'll call `Utils.findRequiredViewAsType` instead and keep the arguments exactly as they are: the same source, R.id values, description strings and target classes. Adding a local wrapper would only add one more layer of indirection.

The same rename touches other binding classes, such as `CategoryDiscountMenuActivity_ViewBinding`, `StoreMoreActivity_ViewBinding`, `OrderAdapter$OrderHolder_ViewBinding` and `TakeOutOrderAdapter$TakeOutOrderViewHolder_ViewBinding`. Each call site can change on its own; whether one class compiles does not depend on the others changing with it. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that its behavior on a missing or wrongly typed view matches what `a` did. A binding test should inflate the holder layout and assert that each field is non-null and of the expected type.